ContextualContinuation builds on a local set of coroutine support types: a BaseContinuation superclass, a Checks helper, a ContinuationInterceptor with an oddly named static key and an unused int field, and a ConsumerAdapterTwo sentinel. These are parallel stand-ins for the Kotlin standard library's coroutine machinery. Continuations from this class therefore do not line up with the stdlib's own continuation, interceptor and completion types, and the code is hard to read. The class should sit directly on the standard Kotlin coroutine runtime. Intercept and release behaviour must stay exactly as it is today.

Today ContextualContinuation extends BaseContinuation and keeps a transient intercepted cache. On first use, intercepted() gets the context's ContinuationInterceptor through ContinuationInterceptor.Key.a. If there is no interceptor, or it returns null, the continuation caches itself. getContext() null-checks _context through Checks.checkNotNull. releaseIntercepted() hands any cached wrapper other than this back to the interceptor, then overwrites the cache with ConsumerAdapterTwo.INSTANCE. Before each key lookup the code also reads a static int, ContinuationInterceptor.i, into a local and never uses it. These pieces are local copies of what kotlin.coroutines and kotlin.coroutines.jvm.internal already provide. Nothing outside the coroutine runtime can treat this class as a real stdlib continuation.

I'll rebase the class on BaseContinuationImpl and swap in the stdlib pieces. The interceptor lookup becomes ContinuationInterceptor.Key, the companion key. Checks calls become Intrinsics.checkNotNull. The release sentinel becomes CompletedContinuation.INSTANCE. The dead int reads go away, because the stdlib interceptor has no such field. BaseContinuationImpl, Intrinsics and CompletedContinuation are JVM-internal, but BaseContinuationImpl already carries the completion, resumeWith loop and toString that this class relies on. Writing a fresh Continuation implementation would mean recreating all of that by hand and drifting further from the runtime.

The behaviour has to match exactly. An absent interceptor, or one that returns null, still makes the continuation its own intercepted form, so the cache is never null afterwards. Release still skips the interceptor when the cache is null or this. The interceptor must still be present at release time, otherwise checkNotNull throws, as now. The cache is always overwritten, so a later intercepted() returns the sentinel without a new lookup. The cast of the context element to ContinuationInterceptor stays. The same move has to happen in RestrictedContinuation, in both lambda subclasses (FunctionBase, Intrinsics, and Reflection.renderLambdaToString), and in the helpers that use CompletedExceptionally and ScopeCoroutine. Every caller of the old package names probably also needs a look.

Tests should pin down these behaviours. intercepted() with an empty context returns this. With an interceptor it returns the wrapper and calls interceptContinuation only once. Release passes that wrapper to releaseInterceptedContinuation, after which the cache holds CompletedContinuation.INSTANCE. Release with the interceptor gone from the context, while a wrapper is cached, throws.